Reports are kept for retry whenever the server answers with anything other than exactly 200. A report the server rejects with a 4xx will never succeed, yet it sits in the pending queue and is sent again and again. A report the server accepts with another success status, such as 204, is also treated as failed and sent twice. The wanted outcome is that any 2xx counts as delivered, any 4xx counts as rejected for good and is dropped, and only other statuses or exceptions are kept for retry.

Today `postReport` in `ReportManager` queues the report into `pendingReports` whenever `exceptionHappend` is set or `responseCode != 200`. The later send loop that works through pending reports uses the same test and calls `waitBeforeRetry()` in that case. So the only outcome that counts as done is a literal 200. A 204 from a collector that returns no body, or a 400 for a payload the server will never accept, both end up back in the queue. The 400 case is the worse one: it retries forever and can crowd out good reports.

The rule I want is by status class: 2xx means sent, 4xx means the server has refused it for good, and everything else is retried. That covers 3xx, 5xx, and the 0 left in `responseCode` when a non-IOException is thrown. I'll write it as `responseCode / 100 != 2 && responseCode / 100 != 4`, together with the existing `exceptionHappend` check, in both places. I prefer checking the class over listing codes such as 200 and 204. Listing codes would keep missing some, and the doc comment on `postReport` should say the same thing as the condition, so I'll rewrite it to match. The else branch now also runs for rejections, so the comment about when the stream is closed and the connection released needs updating too. For a 4xx, `getInputStream()` will probably throw instead of giving a stream. That call is inside a try, so it is probably caught, but I still need to check that the release path behaves well on an error status.

The two conditions must stay identical. If the send loop still used `!= 200`, a rejected report would be dropped by one path but would make the other path wait and retry, which is inconsistent. Exceptions have to keep being queued, and 0 divided by 100 is 0, so the new expression still queues them.

For the test, the existing startup test sets the proxy properties and calls `ReportManager.init` inline. I'll pull that into a small `init(proxyPort)` helper so a second test can reuse it. The new test starts a JDK `HttpServer` on an ephemeral port. Each exchange answers with a code read from a shared array and sends no body. The test points the proxy at that server so report traffic reaches it.

Then, for 400 and for 204, the test calls `postReport` directly through reflection with a distinct single-entry map. It reads `pendingReports` through reflection and asserts the map is not in the list. The read happens while synchronized on the manager, because the code adds to the list under that lock. Calling `postReport` synchronously avoids timing guesses. The assertion message carries the code, so a failure shows which class regressed. The server is stopped in a finally block.